DispatchedResume does not compile against kotlinx.coroutines. Its continuation and dispatcher type names do not resolve, and its call to resume the continuation without dispatching does not match the library's API. It should build again and keep resuming with Unit.

Right now run() calls continuation.resumeUndispatched(dispatcher, Unit) as if it were a two-argument function. In kotlinx.coroutines, resumeUndispatched is a member extension of CancellableContinuation. It has the CoroutineDispatcher as its extension receiver and takes only the value. So that call shape cannot resolve. The type names ResumableContinuation and ContinuationDispatcher also have no imports. I'll import CancellableContinuation and CoroutineDispatcher under those alias names, so the constructor signature and the rest of the class stay untouched.

To reach a member extension, the continuation has to be in scope as the dispatch receiver. Wrapping the body in with(continuation) and calling dispatcher.resumeUndispatched(Unit) does that cleanly. The API is experimental, so run() needs @OptIn(ExperimentalCoroutinesApi::class). I'll scope the opt-in to that one function and not the whole file. The channel flow class probably needs a similar adaptation to the current ChannelFlow overrides. A test should check that run() resumes the continuation with Unit without going through a dispatch.